In the photo-shop screen, two problems show up after the camera permission dialog. If the user grants camera access, the screen can stay stuck and never finish its resume setup. Also, each time resume setup runs again, another page-change listener is stacked onto the view pager, so page selection fires more than once. Resume should recover once permission is granted, and page selection should fire exactly once per change.

Right now onResume returns early whenever cameraPermissionPending is true. The comment explains the reason: the system permission dialog pauses and resumes the activity, and the early return keeps the pager from being rebuilt and the request from being repeated while the dialog is open. Whatever clears the flag is outside this method, though, and if it doesn't run before the next resume, we stay in the early-return branch and setup never happens. My fix is to check at the top of onResume whether the flag is set while PermissionUtils.hasPermission("android.permission.CAMERA") already returns true, and if so clear the flag before the early-return check. That keeps the guard intact while the dialog is actually open. The denied case behaves as before.

The second problem is that every pass through setup creates a new PhotoShopViewPagerListener and adds it to viewPager. After a resume that rebuilds the pager, onPageSelected then runs once for each stacked listener. I'll keep a single instance in a new field, create it lazily, and call removeOnPageChangeListener before adding it. That way repeated setup leaves exactly one registration, and it also covers a viewPager that persists across resumes. A test should grant permission through the dialog and check that setup completes. It should also resume several times and confirm onPageSelected fires only once per page change.